The HTTP response callbacks across the app are typed against an unclearly named JSON class, `com.a.a.e_2`, with cryptic accessors such as `e("message")`. Code that reads server responses is hard to understand, and it is inconsistent with the places that already use fastjson's `JSONObject`. Response handling should use the readable fastjson JSON object type everywhere.

In this payment-result screen, the `onResponse` override for the `transaction/getTransactionAndPayStatus` call receives an `e_2`. `handlerGetResult` casts its argument to `e_2`, reads `responseCode` with `get(...).toString()`, and casts `get("result")` to `e_2`. What `e_2` is beyond that is unclear. Other files already import `com.alibaba.fastjson.JSONObject` alongside it and cast `get("result")` to `JSONObject`, so the payloads are probably fastjson objects. I am changing the `HttpUtil.JsonCallback` signature in the same sweep, which means every override has to move together or the build breaks.

I could wrap `e_2` in a helper, but switching the types directly is simpler and needs no adapter. Here I only change the import, the callback parameter and the two casts. The `get`/`toString` calls stay as they are, and so does the polling logic keyed on "100000". Elsewhere, calls to `e(...)` become `getString(...)`. A test should feed a response with a nested `result` object and check that the cast succeeds and that non-100000 codes still use up the retry budget.